Device warnings SW01 to SW05 are currently modelled as generic "strength" components with a strength level, and are gathered under labels and configs. That makes it hard to tell what the data means. Device warnings should be their own concept, each with a severity. The existing severities must stay as they are: SW04 is medium and all the others are high. The assembled device information should list them as warnings.

Today the `Warning` enum gives each code (SW01 to SW05) a message resource and a severity typed as `Strength.Level`. `DeviceInformation` collects these as a `List<Strength>` of "components". It pulls them from `UiLabelLoader.getLabels()`, while the attributes come from `getConfigs()`. The naming is misleading: these are device warnings with a severity, not strengths, labels or configs. I am giving the warning model its own severity enum nested in the warning type, declared LOW, MEDIUM, HIGH so that `ordinal()` and `compareTo` follow that order. I prefer this to reusing `Strength.Level`, because the severity then belongs to the concept it describes rather than to an unrelated one. In this enum I only swap the type of the constructor parameter, the field and the getter. The per-constant values stay the same, with SW04 at MEDIUM and the rest at HIGH.

Other code has to follow. A new loader builds the attribute and warning maps and adds SW02 when tampering is detected. `DeviceInformation` and its builder switch to warnings. Renaming the `components` field probably changes the Gson output key, so the consumers of that JSON need a look. A test should pin each constant's code, message resource and severity, especially that SW04 is MEDIUM. It should also pin the severity ordering.